When a MobVista rewarded video finishes loading but isn't ready to display, the code waits for it on a background worker thread. That wait never ends if the ad never becomes ready, and calling destroy does not stop it. It also reads the handler from the worker and then shows from the main thread. Waiting for readiness should be cancellable on destroy and stay on one thread.

Right now, when onVideoLoadSuccess finds the content not ready, it hands a Runnable to executorService. That Runnable loops on mMvRewardVideoHandler.isReady() with Thread.sleep(500) and then posts show to uiHandler. An InterruptedException is only logged and the loop keeps going. So shutdownNow in destroy does not break the loop, and a show that is already posted can still run after destroy. The field is read from the worker thread while the UI thread may replace it.

I'll poll on the main thread instead. A Runnable posted to uiHandler checks isReady(), shows if ready, and otherwise reposts itself with postDelayed(this, 500). Every check and every show then happen on the UI thread, and in destroy I add uiHandler.removeCallbacksAndMessages(null) so pending polls are dropped. The check is cheap, so running it on the main thread shouldn't block anything. A later request might leave mMvRewardVideoHandler null if the handler couldn't be built, so the poll returns early when it's null. A test should confirm that show runs once readiness flips, and that destroy stops any further polling or show.